The prescription payment test stops once it has checked that the bill-payment screen carries the placed order's group id. It never checks that the screen actually loads that order and starts its countdown. A payment screen that never loads its order would still pass. The test should cover that the order loads.

Today the test confirms the prescription dialog and waits for BasePaymentContainerFragment to open. It finds the medicationOrder the server received with a pharmacyId. It then compares that order's XID with prescriptionGroupId on the first child fragment, cast to ConfirmMedicationBillPaymentFragment. That comparison only proves the id was handed over. It says nothing about the fragment fetching the order group. The other job tests are being extended the same way, so that each screen is shown doing its work and not just opening.

I'll pull the cast into a local `bill` so I can use the fragment twice. I'll keep the XID assertion as it is. Then I'll wait with FirstScreen.idleUntil, for up to 10000 ms, until bill.binding.getOrderGroup() is non-null. The load is asynchronous, so a one-time check could run before the server answers, and the wait avoids that. Watching the binding rather than a separate fragment field ties the check to what the screen has bound. The countdown probably starts from that same bind, but that still needs a look.